The timeline data class still talks to the event-date repository and the appointment model through the old, inconsistent names: its own builder calls for the two realms, a per-repository method for fetching the contact record, and getter methods on the appointment for title, description and category. The repositories and the model now share one naming scheme across the app, so this class no longer matches them and will not build. It needs to follow the shared API, with favorite counting, favorite logging and slot accessors working as they did.

Right now TimelineData builds its EventDateRepository by passing the topic realm and the default realm through metaRealm(...) and realm(...). It fetches a ContactRecord with database.getContactRecord(...) in four places: the slot's isFavorite(), the column bookkeeping that decides whether an appointment counts as a favorite, and the two toggle branches that log a favorite being added or removed inside a meta realm transaction. Slot getters read the appointment's title, description and category through getter methods. The other repositories, such as the person and event-date detail pages, are moving to setRealm/setMetaRealm on the builder and contactRecordFor(...) for the lookup, so this class has to move with them.

The fix is a straight rename at each call site, not a wrapper that keeps the old names alive. A shim would leave two spellings for the same lookup, and the point of the change is to have one. The realm assignment stays as it is: topic realm as meta realm, default realm as realm. That keeps getMetaRealm().executeTransaction pointed at the same realm for the favorite logging. Title and description now come from the appointment's public title and description fields. getCategoryId will return appointment.getId(). I still need to check that this id is really what callers of getCategoryId expect, because a category id and the appointment's own id are not obviously the same thing.

A test should check that favorite counts on TimelineData and on each column still go up and down when a slot is toggled. It should also check that each toggle logs against the record that contactRecordFor returns for that appointment. Finally it should pin down what getCategoryId, getTitle and getDescription return for a known appointment.